The filter adapter's setter is called setPreviewImage, which suggests it sets the picture being previewed. In fact it sets a view that the adapter shows when an item is picked. Callers should find it under a name matching that role, as other editor APIs are being renamed too.

Today BaseLutFilterAdapter has setPreviewImage, which only stores an ImageView in the previewImage field. When an item is clicked, the adapter records selectedPosition, calls notifyDataSetChanged and makes that view visible, along with overlayLayout when that is non-null. So the view acts as something laid over the image on selection, not as the image preview itself. The setter name misleads, so I am renaming it to setMaskView. Other renames in the editor, such as requestAd becoming loadAds and date becoming timeLabel, follow the same pattern. I leave the field name and the click logic as they are, so behaviour does not change.

The method is public final, so every caller in the filter fragments and any subclasses must switch to the new name. I still need to search the project for them. The comment on the click handler warns that previewImage is used without a null check, so the setter must be called before any click and release must not have run. That comment names the setter and has to follow the rename. A test should check that a click after setMaskView makes the view VISIBLE.